Tapping items in the main screen's navigation drawer does nothing today. The drawer never closes, and the rate entry does not open the rating flow. Selecting an item should behave as users expect: the rate entry starts rating the app, and the drawer closes afterwards.

NavigationItemListener only stores the MainActivity. It implements an interface named NavigationView.a and overrides none of its methods, so a selection in the drawer is not handled at all. MainActivity sets this object as the navigation view's item-selected listener. For that to compile and do anything, the class has to implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. Several sibling handlers are being moved to the real framework interfaces in the same way, for example the tab strategy, the offset listener and the observer.

For the rate item (R.id.nav_rate), I reuse RateAppClickListener, which the header's rate button already uses. That keeps a single rating path instead of a second copy. Its onClick gets null because it has no view; I still need to check that it never touches that view. For every item, I then close the drawer through activity.getBinding().drawer and return true so the item is shown as selected. A test should check that selecting nav_rate starts the rating flow, that any item closes the drawer, and that the method returns true.